The "today chat" row in the circle home list auto-scrolls its messages every few seconds, and each step jumps or moves in a way that looks jerky. The scroll should glide smoothly, like the market module's AI chat view does, so the feed feels polished.

For the type-19 row, the adapter keeps a reference to `todayChatViewHolder.auto_recycler` in `autoScrollRecycler`, gives it a plain vertical `LinearLayoutManager`, attaches `autoScrollAdapter` and calls `startAutoScroll(true, 3000)`. The timer is fine. The motion comes from the layout manager: a stock `LinearLayoutManager` uses the default smooth-scroll behaviour, which probably doesn't give the slow, even glide the auto-scroll view was built for.

The auto-scroll view in the market module has its own nested `SmoothScrollLayoutManager`, and it takes context, orientation and reverse layout. I'll use that with `RecyclerView.VERTICAL` and `false`, which keeps the current orientation and order. That's better than writing another custom `LinearSmoothScroller` in this adapter. It needs an import from `com.dormelio.moudle_market.ui.view`, and I still need to check that this module can already see that package. A check should confirm that items still run top to bottom, that auto-scroll keeps firing about every 3000 ms, and that new messages added through `appendMessages` scroll into view smoothly.